The navigation router classes null-check their constructor arguments through our own util.Checks helper instead of the standard Kotlin runtime check. We want every router to use the runtime's parameter check so the navigation package no longer depends on that in-house utility.

Today LanguageNavigation's constructor calls Checks.checkNotNull("navigator", navigator) before storing the NavControllerHolder. The same pattern appears in every router in app.navigation, and a few also check an "amount" string. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job, so I'll call it directly. Its arguments come in the opposite order: the value first, then the name. I'll keep each existing label, including "navigator" where the parameter is named controllerHolder, and then drop the util.Checks import.

The failure type and message may not match the old helper exactly, so a test should pin down the behaviour that matters: passing a null holder still fails at construction and the failure names "navigator". Other routers and other files change together with this one. PhoneConfirmationNavigation's equals also uses Checks.areEqual, which needs a matching replacement. After that I need to check whether util.Checks has any callers left.